Menu codes such as "AUTOPAY", "BILPAY", "BILPAYL" and "TRANSFER", the "Authorization" header name, and dialog tags like "TAG_NO_ACCOUNTS" are typed as raw strings in many screens. A typo in any one of them fails silently: a blank title, a missing header or a duplicate dialog. These values should each be defined once in the shared package and referenced from everywhere, with no change in behaviour.

The automatic payment form fragment currently passes the literal "AUTOPAY" to ApplicationSharedData.INSTANCE.getMenuDescription for its tablet title. It passes the literal "TAG_NO_ACCOUNTS" when it shows the no-accounts AlertDialogFragment. The same literals appear in its activity and in the pay-anyone and internal transfer forms, and the saved payees screens use similar ones. Those screens also repeat "BILPAY", "BILPAYL", "TRANSFER", "Authorization" and "TAG_TRANSFER_SUCCESS". Because every call site spells the string itself, nothing catches a misspelling. The shared Constants class is the natural home for these values, and I'll group the menu codes in a nested Menu holder so that AUTOMATIC_PAYMENT, PAY_ANYONE, PAYEES and TRANSFER read clearly.

The values must stay byte-for-byte identical to the old literals. The menu lookup is probably keyed by those exact codes, and fragment tags may be used to find existing dialogs, so any drift would change behaviour. In this fragment the work is the new import plus two substitutions. The sibling fragments and activities get the same treatment, and other literal uses elsewhere still need a look. A simple unit test should assert that each constant equals its former literal, so that later edits can't change them unnoticed.